Each test class resets the leftovers of the shared test sandbox in its own way. The utilcode app, stored preferences, the toast stamp, ARouter's context and OkGo's client all need a reset, and some classes miss some of them. Tests can then fail or pass depending on which test ran first. Every test should start the way a newly installed app's process does.

Right now, signedIn() in PublishJobsTest calls Utils.init(w.app) after building the LoginWorld. It then calls its own freshToasts(), which uses reflection to zero ToastUtil.mLastClickTime. InviteJobsTest has a copy of that helper. PreferredJobsTest has a fuller freshProcess() that also resets ARouter's mContext and OkGo's okHttpClient. LoginWorld only re-inits utilcode and clears SPUtils. Statics outlive a test in the shared sandbox, so any class that skips one of these resets picks up state from an earlier test. The 1 s toast throttle makes that flaky.

I'll move the whole reset into LoginWorld: a public static freshProcess() that its constructor calls, plus a public freshToasts(). Those also reset play.lq_empty's ToastUtil, which no copy handled before. Then every test gets the reset just by building a LoginWorld. The local helpers go away, and ManageDetailJobsTest and InviteRulesTest call LoginWorld.freshToasts() in place of the PublishJobsTest or InviteJobsTest versions. Reflection failures become AssertionError. Tests should still show a second toast shown within a second of the first, like "任务加价成功".